The mounter throws DAntException with raw numeric literals. The error type is 851968 in the three static-init failure paths, and delete uses 917504 with subtype 13. Nobody reading the code can tell what these numbers mean, and a typo in one would go unnoticed. The same problem appears in the persistence, structure-object and required-attributes code. I want every throw site to state its error type and subtype by meaning, the way callers and error handlers think about them. The values reported to handlers must not change.

At present, when HWDCAPI.init or HWAPI.init returns an error, each of the three initialisation routines in HWTPMounter throws a DAntException with type 851968. The subtype and description come from DHWTPAntPersistence.getErrorSubType and getErrorDescription, and the exception wraps a DAnt for the object. delete always refuses with type 917504 and subtype 13 and the message "trying to delete mounter". Because these are bare integers, the reader has to look them up. They read as a copy failure for the init errors and an unsupported delete for the mounter.

I will replace each literal with the named constant on DAntException that means the same thing. That is TYPE_ILLEGAL_COPY for 851968, TYPE_ILLEGAL_DELETE for 917504 and ERR_DELETE_UNSUPPORTED for 13. The subtype and description helpers stay as they are, as do the message text and the wrapped DAnt. I am not inventing per-site constants or moving the numbers into this class. The names belong on the exception type so that every module shares one vocabulary. The related modules get the same treatment with TYPE_ILLEGAL_MOVE, TYPE_IO_ERROR, TYPE_ILLEGAL_MOUNT, ERR_NULL and similar names, so the whole codebase reads consistently.

The main risk is a name whose value differs from the literal it replaces. I need to check that each constant on DAntException holds exactly the old number, especially the 851968 versus 917504 pair, because a wrong value would silently change how callers classify errors. A test should trigger the init failure and the delete call and assert that getType and getError return the same numbers as before.